On the find-friends screen, fetching a user's Weibo friends can leave the progress dialog spinning forever. This happens when the request errors, when the reply can't be parsed, or when it yields no friends at all. The user gets no feedback and no way forward. Every outcome should close the dialog. A failure should show the usual failure result, and an empty result should show the empty list.

Today ThreedFriendWeiboListener only posts a message to ownerActivity.messageHandler on one path: when rennFriends is non-empty after adding the parsed IDs, it sends what=3 to go on to the friend-info lookup. The parse-exception catch and the two error callbacks only reset isLoading and print the stack trace. The empty case sends nothing either. The handler therefore never hears that loading ended, and the progress dialog it manages stays open. The fix is to make every exit of the listener post a code. Failures send 2 as the failure code. An empty rennFriends sends 0, so the empty list is shown.

I'm keeping the existing handler codes rather than inventing a new one or dismissing the dialog from the listener thread, because UI work belongs on the handler. I still need to check what the activity's handler does for 0 and 2, and confirm that both dismiss the dialog. Nothing in the listener clears rennFriends, so the empty branch only fires if nothing has accumulated. A test should drive each callback and the empty and malformed responses, and assert that the expected message code is posted and isLoading is false.